The product list's page loading code builds item models with product, garage entry, car and B2B flags, VIN flag, energy labels, tax and lowest 30-day price, in that order. The item model doesn't accept that, and its cart import points at the wrong place. The list module needs to compile and load pages again.

Today ProductListItemUiModel only has its primary constructor. Its parameters are named mProduct, currentGarageEntry, hasCars, isB2BUser and so on, and it carries further UI states that have defaults. The page loader passes eight values positionally in its own order, which probably does not line up with the primary one. The file also imports CartRelay from cart, while the cart request type lives in app.cart.request as ShoppingCartApiRequest. I'll import that type under the alias CartRelay so the uses in the file stay untouched.

Reordering the primary constructor would disturb every other caller and the data class's component order. So I'll add a secondary constructor in the loader's order that delegates with named arguments and leaves every other state at its default. It adds no state, so equals, copy and itemId, which still comes from product.itemId, behave as before. I still need to check that it can't clash in overload resolution with the primary constructor once defaults apply. A test should build an item both ways and show they are equal, with untouched states at their defaults.